The message and list adapters call the view holder through single-letter methods (a, c, f, g), which makes binding code hard to read and review. It is unclear at a glance which call sets text, sets visibility, sets a color or fetches a view. The bindings should use the holder's descriptive method names instead, with the screens looking and behaving exactly as before.

In the quote invite adapter, the row binding parses the message into an OrderMsgEntity and then fills the row. It calls helper.a for the datetime, title, content, name and amount text, and helper.g to fetch the cover ImageView and the tv_see_detail view for the click listener. The same pattern runs through the other adapters. There, c is used both for a boolean visibility and for an image resource, and f sets a text color. The same letter covering different operations is the real readability problem. I am switching these calls to setText, getView, setVisible, setImageResource and setTextColor. I am not wrapping the holder in a helper of my own, because those named methods are the holder's intended API. The behaviour is meant to stay identical: the amount label still joins amount and unit with no separator, and the click still opens PurchaseDetailPage.

The rename has to be applied to every adapter that uses the short names, not only this one. The sibling adapters change together, and probably more files do as well. A leftover call would fail to compile, or bind the wrong thing if the short name resolves to something else. I also need to confirm that each c call maps to the right named overload. Existing quirks such as the unguarded showData.get(0) stay outside this change. A test should check that each field in this row binds to the same text and view as before, and that the detail click still opens the detail page.